The composable that SwitchableComposableLambda invokes is still called settingsScreen. It renders a profile screen, so the name misleads anyone reading the call sites. This wrapper needs to follow the broader renaming of SalesUtilsKt composables to names that match what they actually render.

Right now SwitchableComposableLambda's invoke branch unboxes the changed argument. It computes the updated flags with updateChangedFlags(changedBits | 1), then calls SalesUtilsKt.settingsScreen with the modifier, the SettingsState, the PreferenceState, the flag, the action callbacks, the three Function0 slots, the composer, updatedFlags and changedBits2. The work in SalesUtilsKt renames composables to say what they show: ticketListItem becomes ticketLazyList, labeledRow becomes infoRow, attachmentList becomes attachmentSection, and settingsScreen becomes profileScreen. Once the definition is renamed, this call site has to follow or it will not compile.

I only change the method name. The argument order, the casts and the flag handling all stay exactly as they are, because the signature is the same and only the name differs. I should search for any other callers of settingsScreen so none are missed. A test should check that recomposing through this wrapper still renders the screen with the same state and callbacks wired up.